The shop list adapter compares the current shop type against bare string literals such as "11" and "1000". Nothing ties these to the shop identifiers that the shop screen already uses when it requests categories. That makes the adapter hard to read and easy to break if an id changes. The adapter should refer to the gift and black-market shops by the same named identifiers as the shop screen, with unchanged behaviour.

Right now LDListViewShopRec checks shopType.equals("11") to give the buy button the upgrade look. Inside the click handler, it checks currentShop.equals("1000") with isShopOpen to decide whether to show the LDPopAcknowledgement popup. It then checks currentShop.equals("11") to route to LDPopSendItemConfirm instead of the regular purchase flow. Meanwhile LDTabMenuShopNew already has FLAG_GIFT, FLAG_BLACKMARKET and the category flags that it assigns to INDEX. So the same ids exist in two forms, and a reader of the adapter has to guess what "11" and "1000" mean. I'm replacing the literals with LDTabMenuShopNew.FLAG_GIFT and FLAG_BLACKMARKET. In the same pass I'm also switching that activity's httpRequest calls from "1", "2", "3" and so on to the matching FLAG_ constants, so that each request and its INDEX come from one source. I'm not adding a separate constants class, because the activity already owns these flags and the adapter already casts the activity to LDTabMenuShopNew.

The main risk is a value mismatch. Before I swap them, I need to confirm that FLAG_GIFT really holds "11" and FLAG_BLACKMARKET holds "1000". I also need to confirm they are Strings, because equals on an Integer or an int would quietly always return false. The comments still mention "1000" and "11", which is fine as long as the values stay the same. A test should pin down three things: the gift shop shows the blue upgrade button, a closed black-market shop shows the acknowledgement popup, and the gift shop purchase goes to LDPopSendItemConfirm with "prodId".